UserShopBuyDialog takes its PropList only through the constructor. When Android recreates the dialog, for example after rotation or after the process is restored, the framework has no way to rebuild it. The prop is lost and the fragment can crash. The dialog should get its prop back when it is recreated.

Right now UserShopBuyDialog stores proList in a constructor property. Fragments are re-instantiated through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the field would be empty after recreation. The usual fix is the arguments Bundle, because the framework saves and restores it. So I'm giving the class a primary no-arg constructor and keeping a secondary constructor that takes a PropList and puts it into arguments under "proList". Callers that pass a PropList stay as they are. proList becomes a getter that reads it back with getSerializable, which assumes PropList is Serializable. That probably holds, since other dialogs are getting the same treatment, but it is worth confirming.

The getter calls requireArguments(), so proList must not be touched before arguments exist. I should check whether any property initializer reads it during construction. mPropId and the other fields keep their current behaviour.

A test should recreate the dialog and assert that proList matches the instance that was passed in.